In the new main screen's navigation menu, the Live View entry opens the same page as the plain Sky View entry, and the sky view does not follow the current time. From the old menu tile, Live View tracked the clock. Choosing Live View here should open the sky view in live mode, so users get the behaviour the entry's name promises.

When the navigation items are built, each item's id comes from `entry.getActivityClass().getViewId()`. For the live view entry that is probably the same id as Sky View, so selecting it lands in `createPage` on the `R.id.SkyView` path. There it becomes an ordinary `SkyViewFragment`. `createPage` already accepts `R.id.LiveMode` alongside `R.id.SkyView`, but nothing starts live time. I'll tell the live entry apart by its `getFragmentClass()` being `NavigationAction.ChangeFragmentLiveView`, and give it `R.id.LiveMode` as its id. Then in `createPage`, when the id is `R.id.LiveMode`, I'll call `controller.startLive(this, false)` before returning the same `SkyViewFragment`. That copies what the old menu tile does.

I'm keying on the fragment action rather than adding a separate view id to the activity class. That keeps the existing entry table untouched, and the sky view page itself stays the same for both ids. Some things need a check. If `createPage` runs again for `LiveMode`, for example on restore, I need to know whether calling `startLive` again is harmless. The second argument to `startLive` needs confirming too. Whatever handles `R.id.LiveMode` elsewhere, such as a highlighted menu item, may also need a look. A test should check two things. Selecting the live entry must produce id `R.id.LiveMode` and put the controller in live mode. Selecting Sky View must leave live mode off.